The login service still returns the app's own ApiRequest wrapper and calls AuthorityTool.getUuid(). The rest of the code now works with the networking library's RequestInfo and its onFailed/execute flow. Login should return the library's request type so callers chain it the same way, and it should send the client id as the uuid.

LoginService.login builds a form POST to v1/authUser/login with phone, password and a uuid taken from AuthorityTool.getUuid(). It adds headers without auth through HttpTool.addRequestHeaders(it, false) and declares ApiRequest<UserEntity> as its return type. The other repositories are moving to RequestInfo. Callers like LoginViewModel are switching from onError/subscribe to onFailed/execute and add the returned disposable directly. So login has to hand back a RequestInfo<UserEntity> too, and the ApiRequest import goes away. The uuid now comes from AuthorityTool.getClientId(). I should check that getClientId exists and yields the same identifier the server expects, since getUuid probably no longer fits the new tooling.

I keep the builder chain and header setup as they are. Only the declared type and the id source change, which matches how CameraRepository was updated and avoids any parallel wrapper. Since execute() no longer returns a nullable, the ?.let at call sites becomes a plain let. A test should pin down that login posts phone, password and the client id as "uuid", sends no token header, and parses a UserEntity.